When a resource tree definition puts an include between sibling resources, the siblings that come after the include are not attached to their own parent. In `app/hub`, all three children should end up directly under `hub`, `last` included, so the tree matches what was written.

The tree test already checks references, nested values, byte and char arrays, and printed output. It has nothing about an include placed in the middle of a list of children. I think the reader loses track of the current parent when it handles an include. Once the included content has been processed, probably only the siblings before the include stay attached to `hub`, and the later ones go somewhere else or are dropped. The fix belongs in the reader or builder that keeps the parent context. That context needs to be saved and restored around the include, rather than patched by hand after reading, and I still need to find exactly where the parent gets switched.

The test fixture needs a `hub` element with an include between its children. The test should check two things. First, `hub` has exactly 3 inner resources, which catches both lost and misplaced children. Second, the last child, `last`, reads back with the value "2" at `app/hub/last`, which proves it is attached to `hub`.